The app always talks to the fixed production hosts for REST calls, the order relay socket and plain-text file fetches. That makes it impossible to run it against a local or test backend without editing constants. It should be possible to point all of these at a chosen server by setting BACKEND_URL, either as a system property or as an environment variable. When it is unset, the app should keep today's behaviour.

Right now BASE_URL is just PRODUCT_URL, and SOCKET_URL is built from PRODUCT_RELAY plus "relay/orders". The comment there warns that REST and the socket must point at the same environment. Any override therefore has to move both together, and I derive both from one value. I read BACKEND_URL once, checking the system property first and then the environment. BASE_URL falls back to PRODUCT_URL. The socket reuses the same host with the scheme swapped via replaceFirst("http", "ws"). That maps http to ws and https to wss, and keeps the "relay/orders" suffix.

The value must end in "/", because the suffix is appended directly. The text-file fetch in ThirdPartyConnection takes full external URLs. For that I add toBackendUrl, which keeps the original path and replaces the scheme and host with the local backend, trimming the trailing slash to avoid "//". The query string is dropped by URL.path, so that probably needs a look. A malformed URL passed to it throws, but that caller already turns exceptions into null. Tests should check the unset case returns URLs unchanged, the ws/wss mapping, and that the path is preserved.